The goods-center category setting and selection screens serialize the selected category through a second JSON helper, JsonUtils2, instead of the project's regular JsonUtils. Category handoff between screens should go through the one standard helper so the serialization path stays consistent and the duplicate can be retired.

At present, CategorySecondLevelSettingActivity turns goodsCategory and selectedCategory into JSON with JsonUtils2.toJson. It does this when opening the third-level settings screen and when opening CatagoryAddActivity, both under the "SELECTCATEGORY" key. The receiving side, BaseCategorySettingActivity.initPreData, reads that extra back with JsonUtils2.fromJson. The select activities and the first- and third-level setting activities follow the same pattern. Because the same key carries the payload in both directions, both sides have to use the same helper. If I move only the senders, I risk a mismatch in how a GoodsCategory, including its children and childrenCount, round-trips. That is why I am switching every call site in the setting and select packages together, not just this file.

The change itself is just the import and the two toJson calls here. I still need to confirm that JsonUtils offers toJson and fromJson(String, Class) with matching behaviour, especially for null input and for nested children. A test should pass a category with children through toJson and then fromJson and check that the fields survive.